The Tien Len rules tests cover which combinations are valid and what beats the table, but nothing checks what happens when the turn timer runs out. The timer's end should pass only on the local player's own turn. On another player's turn it should just stop the timer, because that player's own program passes for them. We want that behaviour pinned by a test so a later change cannot make the client pass for someone else, or fail to pass when its own time is up. The class description should mention this rule as well.

As I read it, SceneD handles the timer's end in onHide. GameBase.elapsedTime acts as a deadline: a value in the future means there is still time, a past value means time is up, and 0 means the timer is stopped. rowIndex holds whose turn it is, and it is compared against GameMidlet.localPlayer.id. No production code needs to change. The work is a test that fixes this behaviour in place, plus a line in the class comment saying the timer's end passes only on the own turn.

The test runs three steps on one scene. First, with the local id at 7 and rowIndex at 8 and the deadline just past, onHide must leave rowIndex at 8 and reset elapsedTime to 0. Second, with rowIndex at 7 and the deadline a minute ahead, nothing must change. Third, with the deadline just past on the own turn, rowIndex must become -1, meaning the pass went out and the turn was given away. The deadline is set relative to System.currentTimeMillis(), one millisecond back or 60000 ahead. That keeps each step clear of the boundary and of clock drift while the test runs.

whatBeatsTheTable already builds the scene by hand: it gets the SceneD instance, sets localPlayer, and fills GameBase.menuItems with itemCount slots. I don't want two copies of that setup, so I'll move it into a shared static helper that both tests call. While doing that I'll reorder it. The players and menu items should be set before getInstance is called, in case building the scene reads them. I'll also set GameMidlet.player to the same slot as localPlayer. The timer path probably reads one or the other, and keeping them as one object avoids a null.

One thing still needs a look. getInstance(0L) may hand back a cached instance shared between tests. Each test sets rowIndex and the deadline itself, so leftover state from the other test should not matter. All but the first assertion carry messages so a failure says which rule broke.